When the LDAP authentication manager is asked to authorize a user that is not in its directory, such as a user belonging to another manager in the chain, the LDAP lookup throws instead of answering. It should simply deny that user so the chain keeps working.

The authorize method in AuthenticationManagerLDAP logs the attempt and returns false for a null or empty user name. For anything else it returns userExists(principal.getUserName()) directly. That lookup probably does a bind or lookup against a DN built from the user name. When no such entry exists, Spring LDAP raises NameNotFoundException rather than returning false. With several managers chained, a user from another source lands here and the exception escapes, breaking authorization instead of just saying "not mine".

I am catching NameNotFoundException around the userExists call in authorize and returning false. I catch only that exception, not every NamingException, because connection or configuration errors should still surface. Changing userExists itself might be cleaner. Other callers of userExists probably deserve a look, since they could hit the same exception. A test should stub the LDAP template to throw NameNotFoundException and check that authorize returns false. It should also check that an existing user still returns true.